The graphics accessor that gives the anchor offsets for a sprite in a given image bank is called getTable. The name says nothing about what it returns, so every draw call reads vaguely. Give it a name that says it returns the sprite's pivot, and update every caller.

Right now the image draws in this class get their anchor data from gg.getTable(bank, index). Examples are the map tile loop that calls drawSprite for tiles below 240 and the six quick-slot frames drawn from bank 10, index 136, with drawImageAnchored. The values are used as the sprite's pivot or anchor offset, but "table" hides that. I'll rename the method on the graphics object to getPivot with the same signature. I'm not adding a wrapper that keeps the old name, because a second alias only keeps the confusion alive.

A rename means every call site has to move together, or the build breaks. GameRenderer's digit drawing, ScriptPlayer's name plates and face image, and GameMap's object sprites all use the same call, and other files probably do too. I'll search the whole project for leftover getTable uses. Arguments and behaviour stay the same, so the test is simple: it compiles, and sprites still draw at the same offsets as before.